The JavaScript bridge test still asserts on `ZSJavaScriptBridge.isDebug()`. The bridge should no longer expose a debug-state query to game scripts. The test should keep checking only what the bridge still reports, so it keeps compiling and passing as the SDK surface is trimmed.

Today the bridge test reads the device/environment string and checks `getVersionCode()` returns 11 and `getChannel()` returns "JL". It then asserts `isDebug()` is false before going on to `login()`. The debug query is probably being dropped from the bridge alongside other slimming in the SDK, such as `NetworkResponse` losing its status argument and cache-header parsing no longer being tested. Once that happens, this assertion no longer compiles.

I am removing just that one assertion, plus the `assertFalse` static import that becomes unused. I am not replacing it with some other debug check: scripts have no call to make against it anymore. The rest of the test stays as it is: the environment string, the version code, the channel, and the login-id behaviour when neither OAID nor IMEI is available. Any other callers of `isDebug` in the project still need a look before the method goes.